On the Google map, markers for items of type 6 all get the same generic icon instead of the icon for their specific place type. Also, when the map is paused in editable mode, location updates stop but the compass keeps running, which wastes sensor use and battery.

When useGoogleMap is set, the marker icon comes from RouteController.getMarkerIcon(itemType). For items whose type is 6, that type code is probably a generic "place" category, and the item carries its real category in getPlaceType(). Passing itemType alone hides that detail. The narrowest fix is to pass item.getPlaceType() to getMarkerIcon only when itemType is 6 and keep itemType for everything else. That way every other marker keeps its current icon and getMarkerIcon does not change. I still need to check that getMarkerIcon returns a sensible descriptor for every value getPlaceType() can return. A test should confirm that a type-6 item gets its place-type icon and that other types are unchanged.

In the teardown block that runs when !isReadOnly, the code calls locationOverlay.disableMyLocation() but leaves the compass on. I will add disableCompass() there. The existing null check has no braces, so it covers only the one statement that follows it. I need to be careful where the new call goes, so that a missing locationOverlay does not crash.